The analytics dependency behind statsProvider2 is cast to WatchAnalyticsTracker in some places, and in other places imports of that name point to different packages. The injection code needs to agree on one analytics repository type so that every consumer resolves and casts the same class consistently.

Right now watchAnalyticsUseCase in ViewModelCImpl pulls statsProvider2 from the application component and casts it to WatchAnalyticsTracker, imported from app.sync. Elsewhere the same provider is cast to a WatchAnalyticsTracker imported from repository, and some fields are already named firebaseAnalyticsRepository. The consumer type is named inconsistently and imported from more than one package. If the provider's object is not the class named in a cast, that cast fails at runtime. I'll make every place cast statsProvider2 to FirebaseAnalyticsRepository from app.sync. That includes this use case, SwitchingProvider2, AppComponent and the fragment injectors. I'll keep local variable names as they are and pass the value straight on to WatchAnalyticsUseCase.

The WatchAnalyticsUseCase constructor, and the other constructors that receive this object, probably need their parameter types updated to match. That still needs a look. The user.UserAccountRepository references are moving to app.repository alongside this in AppComponent and SwitchingProvider2. A test should resolve WatchAnalyticsUseCase through the component and confirm that no ClassCastException occurs.